When the room screen rotates to landscape, the live video area keeps its portrait placement. It stays at 16:9 under the top bar instead of filling the screen. It can also end up drawn beneath the portrait room views. Landscape viewing should show the live picture across the whole screen, above the portrait content. Rotating back to portrait should restore the original 16:9 layout under the top bar.

Today onConfigurationChanged tells liveManager about the orientation through onOrientationChanged. For non-owners it refreshes the landscape layout, and then it calls setFullScreenMode. Nothing touches the constraints of the liveContent view itself. It is probably laid out in XML below room_nav_top with a 16:9 ratio and a small top margin, so in landscape it keeps that shape. That is the problem. I'll add a helper that rewrites its ConstraintLayout.LayoutParams for each orientation. Portrait anchors the top to the bottom of room_nav_top, sets dimensionRatio "H,16:9", and uses a 10dp top margin converted with density. Landscape pins the top and bottom to the parent, clears the ratio and sets the margin to zero. Each branch has to set the opposite constraints back to UNSET, or the two sets of constraints would fight each other.

I'm reapplying the layout params on the existing view rather than swapping in a separate landscape layout or a ConstraintSet. That keeps the live surface alive while the device rotates. In landscape I also give it a translationZ of 1dp so it draws over the sibling portrait views, and portrait resets it to 0. The helper returns early if mBinding is null. This runs for owners too, not just non-owners. The portrait values have to match the XML, and that still needs a check. A test should rotate the screen both ways and confirm the bounds, the ratio, the margin and the translationZ.